The spell-check service garbles accented words. When a browser sends text like "café" as UTF-8, the word it reports and the spelling context it echoes back come out mangled. Non-ASCII text should round-trip intact through checking and through the Change action.

The test for spellServiceFlagsAMisspeltWordAndSuggestsTheRightOne only uses ASCII text ("the quikc brown fox"), so it never exercises how SpellService decodes its parameters. I suspect the servlet, or the container it runs in, decodes the query string with a single-byte default such as ISO-8859-1. If so, the percent-encoded bytes %C3%A9 would turn into two wrong characters before the lexicon ever sees the word. I need to check where the decoding happens. For a GET request, setting the request's character encoding probably affects only the body and not the query string. So the fix may have to go in connector configuration or involve re-decoding the parameter values. I also need to confirm the XML response is written as UTF-8.

For the test, I'll end the text with "caf%C3%A9" in place of "fox". After the Change request fixes quikc to quick, the next flagged word should be café, on the assumption that en_US does not list it. The test should assert that <word>café</word> appears and that the spelling context reads "the quick brown café". That pins down both the decoding of the first request and the stored text that the second, session-based request relies on.